The project does not compile under a normal Java toolchain. Several classes refer to nested library types by binary names with a dollar sign, such as v7lb$UserAdapter, zf$json, gj$Animatorx and gj$dh. They do this both in import statements and in variable and parameter declarations. javac does not resolve these, so the release activity and its sibling screens and helpers fail to build. Every such reference needs to become valid source that names the same nested types, with no change in behaviour, so the app builds cleanly again.

In the release activity, the imports name i.runlibrary.app.v.v7lb$UserAdapter, i.runlibrary.app.gj$Animatorx and i.runlibrary.app.zf$json. The code then declares six face adapters as v7lb$UserAdapter, the upload spinner animator as gj$Animatorx, and three JSON holders as zf$json. The dollar form is the JVM's binary name for a nested class. In Java source a nested type has to be written as its qualified name with a dot, Outer.Inner. The compiler looks for a top-level class literally called v7lb$UserAdapter and fails, even though the real class exists as the member UserAdapter of v7lb.

The file already imports the outer types i.runlibrary.app.v.v7lb and i.runlibrary.app.zf directly, so the simplest fix is to drop the three dollar imports and write the nested types through the outer class: v7lb.UserAdapter, zf.json and gj.Animatorx. For gj I have no import of my own. The file already calls gj.dh() with no qualifier, so gj probably resolves the same way, maybe through the package or a superclass. Wherever gj.dh() resolves, gj.Animatorx should resolve as well, but I still need to confirm that once it compiles. Another choice would be to import the nested types by their canonical names, for example i.runlibrary.app.v.v7lb.UserAdapter, and use the bare name. That works, and one sibling activity does it. Here I prefer the Outer.Inner spelling, because zf.json as a bare "json" would clash visually with the local variables named json and j. Keeping the outer class visible also makes it clear where each type comes from.

Nothing at runtime changes. The types are the same classes and only their source spelling changes. The calls stay the same: v7lbspq, gj.dh().dl(...), cxsc, ks, zf.json(...) and j.hq(...). Some edge cases are worth a look. zf.json is both a static method and a nested type name. Java keeps method and type namespaces apart, so zf.json j = zf.json(re) is legal. Final locals captured by anonymous threads, such as the animator, keep their final modifier.

The same pattern appears across the project, so fixing one file is not enough. The rich-text editor activity also uses gj$dh as the type of the gj.dh() result, and that becomes gj.dh. There gj.dh names both a method and a nested class, which is legal for the same namespace reason. The helper classes that take a v7lb$UserAdapter parameter need their signatures changed to v7lb.UserAdapter: the post-list loaders and the refresh helpers. Their import changes from the dollar form to plain i.runlibrary.app.v.v7lb. If a file already imports v7lb, I just delete the dollar import. I will search the whole source tree for '$' in imports and type positions so no file is left over, since other files likely have the same problem.

Because callers and callees change together and the runtime types are identical, the signatures still match. An adapter created as v7lb.UserAdapter passes straight into methods like loaddata or pl.

The real test is a full compile of the module with no errors about unresolved v7lb$UserAdapter, zf$json, gj$Animatorx or gj$dh. A grep for those dollar names in the sources should return nothing. After that, a quick smoke run should confirm that the emoticon pager fills its six adapters, the upload spinner rotates, and the upload response is parsed for its msg field as before.